GuideFragment exposes its page cache and tab titles twice, once as pages and tabTitles and again under aliases that exist only for GuidePagerAdapter. The duplicate names hide which field is the real one and need manual syncing in onCreateView. The fields should have a single name each.

At present GuidePagerAdapter reads GuideFragment.titles in getCount and getPageTitle, and reads and writes guide.fragments in getItem. In GuideFragment, fragments is declared as the same array as pages, and titles is a static copy that onCreateView assigns right after loading tabTitles from resources. If that assignment is missed or done in the wrong order, titles stays null and getCount throws. Anyone reading the fragment also has to work out that the two names point at one object. The adapter's lazy page creation works as intended; it simply goes through aliases.

I want to drop the aliases rather than keep them and document them. So the adapter uses pages and tabTitles directly, and GuideFragment loses fragments, titles and the line that copies tabTitles into titles. The adapter's behaviour stays the same: pages are created lazily, cached by position, and titles are indexed modulo the array length. I still need to search for any other code that uses fragments or titles. A test should check that getCount equals the number of tab names and that getItem returns the same instance for a position on repeated calls.